PrefsStorage's clearing API is confusing. Callers mix a plain clear, an internal clear and a static clear-everything call whose name reads like StorageCleaner's. The settings reset should use the reworked PrefsStorage API and still wipe online config and stored preferences in the same order as today.

Today the reset in SettingsFragment does two things. Under the endpointConfig lock it casts the ONLINECONFIG store to PrefsStorage, calls clearInternal, then endpointConfig.loadHosts. Then, under the StorageFactory.class lock, it calls the static PrefsStorage.clearAll followed by StorageCleaner.clearAll. PrefsStorage is being reshaped. The instance clear becomes clear2, replacing both clear and clearInternal. The static call becomes clearLegacyFiles so it no longer shares a name with StorageCleaner.clearAll. The preferences field becomes prefs, which other callers such as EndpointConfig, DeviceIdHelper and StationTableSettings also adopt. Here I only switch the two calls. I leave the locks and the ordering alone, because the comments explain why the order matters.

The risk is meaning, not syntax. I still need to check that clear2 empties the store exactly as clearInternal did, or loadHosts could read stale hosts. The new static name probably means a narrower scope than clearAll, so I must check that StorageCleaner.clearAll still covers whatever it no longer removes. A test should reset settings and then assert three things: ONLINECONFIG is empty, loadHosts falls back to the MainConfig BASE_ hosts, and the stored preference files are gone.